The calendar view model still passes availability data to the UI-state update helper under the old argument name `periods`. The helper probably now calls this argument `availabilities`, so the view model no longer lines up with it and likely fails to compile. The calls need to match again without changing behaviour.

Three places in CalendarViewModel call `_uiState.update` with a named `periods` argument. The first is the init path, which also sets homeId and isContactAllowed. The second is the fetch success branch, which also clears isLoading. The third is the Result.Success branch after the server update, which passes `result.data.periods ?: emptyList()`. The state helper, or the field behind it, probably names this value `availabilities`, so these named arguments no longer resolve. I could rename the helper's parameter back to `periods`. I'd rather make the callers use `availabilities`, so the view model speaks the same vocabulary as the state. Only the argument name changes at each call site. The local `periods` variables and the response's `periods` field stay as they are.

Behaviour must not move. The server-update branch still uses the response periods as-is without trimming, and still falls back to an empty list when they are null. `sendEvents(homeId)` still runs only after that update. I still need to check the helper's real signature to confirm no other named arguments drifted. A test should assert the UI state's availability list after init, after a fetch, and after a server update. That includes the null-periods case giving an empty list, and isLoading being false after both the fetch and the update succeed.